The avatar picker in the "mine" screen works, but its code is hard to follow. Tapping the head image asks for storage and camera permission, then opens a single-image, square-cropped gallery picker. Almost every call in that path is a one- or three-letter name, such as aad, bmh, bmv, .a, .b and .e. The main activity's handling of the picked image has the same problem. I want these calls to read as what they are, the permission helper and the picture-selector library's own API, with the behaviour left exactly as it is today. That way the next person can safely change the picker options.

Today a tap on img_head calls aad.a("STORAGE", "CAMERA").b(callback).e(). When permission is granted, the callback builds the picker through bmh.a(getBaseActivity()), passing bmv.b(), the picture_default_style theme, a count of 1, a chain of boolean toggles and a(1, 1). It finishes with f(102). On denial it shows a dialog whose "去设置" action calls aad.d(). The logic is fine, but the names are unclear. The letters are also overloaded, so f(true) and f(102) sit in the same chain and do entirely different things. In the result handler, bmh.obtainMultipleResult and LocalMedia's f(), c(), d() and a() hide which path is being picked. The comment there says "cropped file", while the branch it describes probably checks compression.

LocalMedia is already imported from com.luck.picture.lib, so the picker is that library. I can use its real entry points: PictureSelector.create, openGallery(PictureMimeType.ofImage()), theme, maxSelectNum(1), withAspectRatio(1, 1) and forResult(102). On the permission side I will call PermissionUtils.permission(...).callback(SimpleCallback).request() and PermissionUtils.launchAppDetailsSettings(). I am deliberately not renaming the boolean toggles .a(true), .h(false), .b(false), .e(false), .f(true), .g(true), .i(true), .d(true) and .c(true). Each one is only a true or false with no context, and a wrong guess would either fail to compile or quietly flip an option such as crop, compress or camera. Renaming only what I can pin down is the safer trade.

In the main activity, the result path switches to PictureSelector.obtainMultipleResult and to the LocalMedia getters isCompressed, getCompressPath, getAndroidQToPath and getPath. The branch order stays as it is: compressed file first, then the Android Q path when SDK_INT >= 29, then the plain path. The comment changes to say "compressed" so that it matches the check. Other callers of aad and bmh elsewhere in the project probably exist and still need a look.

A test should confirm that tapping the head image with both permissions granted opens an image-only gallery limited to one selection with a 1:1 crop, and that the result comes back under request code 102. Denying permission should still show the dialog, and confirming it should open the app's settings page. On the receiving side, a picked item that has a compressed path should post that path in ImgPathEvent. Otherwise the Android Q path or the plain path should be posted, depending on the SDK level. An empty or null selection should post nothing.